The Robolectric UI tests currently tap views through several overlapping helpers. Some use InfoUi.click and InfoUi.tap, while others use InsuranceUi.tapText and InsuranceUi.tap, and each does roughly the same job. Tests across features should tap by text or by view in one consistent way, so that the tap behaviour lives in one place and is maintained there.

In NewsTest the menu items "Kontrola STK" and "Zkontrolujte si termín" are opened with InfoUi.click(a, text). Other tests do the same kind of tap through InsuranceUi.tapText(decorView, text) or through InfoUi.tap and InsuranceUi.tap on a view they have already found. These are duplicates scattered across helper objects. The shared test runner, AppRunner, is the natural home for them. I am putting a tapText(root, text) and a tap(view) there and moving every call site onto them. In NewsTest that means importing AppRunner and passing a.window.decorView, which should cover the same view tree InfoUi.click searched. I still need to check that assumption, especially when a dialog is showing.

The other tests (StkTest, ExternalServicesTest, AutocareOrderTest, AutocareKeyTest, InfoPagesTest) change the same way. Some swap imports from InsuranceUi.tap to AppRunner.tap. The remaining InfoUi helpers (waitFor, texts, hasText, idleUntilText, clickDescription, tapLink) stay as they are. The behaviour has to match exactly, so after the tap the tests must still reach NewsDetailFragment and NewsFragment. After that I can decide whether to retire the old helpers once nothing calls them.